The binding class for the item_collection_view layout is named SectionHeaderBinding, so it does not match the layout it binds. Every other binding in the project is named after its layout, so this one is hard to find and easy to confuse with a separate header layout. The binding, its implementation and every use of them should carry a name derived from item_collection_view. Behaviour must not change: the same views, slots and view holder.

CategoryListAdapter inflates R.layout.item_collection_view in onCreateViewHolder when viewType equals getViewTypeSpare(). It types the result as SectionHeaderBinding, and CategoryViewHolder is parameterised on that class. Even the null-check message already reads "ItemCollectionViewBindin…", so the name of the type and the layout it inflates disagree. The class is named after what the row looks like, not after its layout, and that breaks the convention the rest of the binding classes follow. The fix is a straight rename to ItemCollectionViewBinding and ItemCollectionViewBindingImpl. I won't add an alias or a wrapper class, because either would keep both names alive.

The rename has to be done everywhere at once, or the build breaks. In the adapter that means the import, the local variable type in onCreateViewHolder, and the generic parameter and constructor of CategoryViewHolder. In the binding classes it means the abstract class and its constructor, plus the Impl class and both of its constructors. DataBinderMapperImpl also needs its import updated, and its case 16, which matches the tag "layout/item_collection_view_0", must construct the renamed Impl. The slot layout stays exactly as it is: rootLayout at 0, tvTitle at 1, tvSeeAll at 2, with the Impl passing tvSeeAll before tvTitle to the constructor. Anything else in the project that still refers to SectionHeaderBinding will also need a search. A useful test inflates the spare view type and checks that the holder's binding is an ItemCollectionViewBinding, and that tvTitle and tvSeeAll point to the right views.